In the IL06 screen, clicking the transaction code label to jump to that transaction opens the wrong target screen. It should open the transaction screen for the selected code, so users can move straight from the selection to that transaction's details.

In IL06contexte, p000_construitRecopier attaches a MouseAdapter to panel.l_cd_tran. On click it calls clicDebranche with the screen code "IFSQ", the current text of panel.transaction and the label. The label holds a transaction code, but "IFSQ" appears to send the user to a different screen, probably a copy-paste slip from another context. The fix is to pass "IFTR" as the target screen code. The value passed and the label stay the same.

I am not touching clicDebranche or how the current text is read. Only the destination is wrong, so changing the shared helper would affect other screens for no reason. If the transaction field is empty, the behaviour stays whatever clicDebranche already does with empty text. That case still needs a look, but it is outside this fix. A test should click l_cd_tran with a selected transaction code and check that the branch goes to IFTR with that code.